Other parts of the app, including Java callers, need to reach the ad manager more directly. Today they cannot set the ad configuration through a plain static call, fetch the ad positions and SDK settings ahead of time, make sure that configuration is ready before an ad is requested, clear the pending ad request left from the last show, or ask whether further ads may follow one that was shown.

AdManager is a Kotlin object. It holds adConfig as a plain var, so Java sees only getter and setter calls on the INSTANCE. It keeps an adCallback from the last show and decides visibility through canShowAd, which is enabled && isAllowed(). I want Java callers to read the field directly, so I mark it @JvmField and add a @JvmStatic setAdConfig. I also expose an instance property that returns the object itself, for callers that expect a singleton accessor. Fetching and ensuring the configuration already belongs to AdPositions. So fetchAdConfig and preload just delegate to AdPositions.fetch and AdPositions.ensure with an empty block, and the logic stays in one place.

resetState only nulls adCallback. It leaves enabled and adConfig alone, so a reset doesn't turn ads off. isExtraAdEnabled returns canShowAd() for now rather than reading its own flag, so it can't drift from the main check. I still need to look at the callers in the other files. A test should check that isExtraAdEnabled follows canShowAd, that resetState clears adCallback, and that setAdConfig updates adConfig.